The negotiations tab keeps its two contract seats in fields named mD1 and mD2. The names suggest drivers, but the fields hold seat objects. A driver is assigned into each seat separately, so anyone reading the tab can easily mix up "the driver" with "the seat the driver sits in". The fields should be renamed so they clearly say they are seats. This matters because the tab's seat-pairing and season-end logic is hard to follow with misleading names. Behaviour must not change at all. This belongs with the general cleanup of unclear names in the home-screen tabs.

Today NegotiationsTab creates two NegotiationsSeat objects, numbered 1 and 2, and stores them in mD1 and mD2. It then puts the user team's driver at index 0 into the first seat and the driver at index 1 into the second, using setSeat. The two names are used in the getters getNegotiationSeat1 and getNegotiationSeat2, in isFinished, and in getOtherNegDriver. The javadoc on getOtherNegDriver also names mD1. The "D" reads as "driver", but the type is a seat, and the driver is a separate thing passed into setSeat. That mismatch is the whole problem. I'll rename the fields to mSeat1 and mSeat2, which matches the existing getter names. It also follows the same cleanup in StandingsTab and TopDriversChampionshipTopDriver, where l, year and c become buttons, season and d.

I'm limiting this to the private fields and the comment. Renaming getOtherNegDriver to something seat-based is tempting, since it also says "driver" but returns a seat. However, it is public and probably has callers elsewhere that I'd need to check first, so I'm leaving it alone here. The fields are private, so their rename stays inside this class. I do need to update the javadoc line so it refers to mSeat1.

Behaviour has to stay exactly the same, including the quirks. isFinished still returns true whenever the season is not over. After the season ends, it still needs both seats to be finished. getOtherNegDriver still returns mSeat2 only when given mSeat1, and otherwise returns mSeat1, even for a seat the tab doesn't own. This is a pure rename, so no new test logic is needed. Any existing tests should pass unchanged. If there's coverage for this tab, it should pin down that the getters return the seats built with numbers 1 and 2, and that getOtherNegDriver swaps them.